The text-repository extension functions have names that say nothing about their job, such as saveServersLambda, retryCountLambda and delayLambda. Callers cannot tell what they do. Rename them after what they do so the text fetch/refresh code reads clearly and is easier to maintain.

Today FetchTextsJob saves freshly fetched texts by calling repo.saveServersLambda. That function is an extension on LocalTextRepository and does nothing with servers. It casts dataSource to ServerSource and calls saveAll on the list of AppTextEntity. The same unclear naming runs through the rest of the text code. fetchWithTimeoutAltLambda fetches all texts for a language. retryCountLambda reads the stored text version. delayLambda writes that version. readServersLambda and connectLambda back getAll and clear. Nothing in these names matches what the functions do, which makes RefreshTextsJob and TextViewModel hard to follow.

This is a pure rename. I am not changing behaviour. The ClassCastException assumption on dataSource and the fall back to 0 on NullPointerException both stay. The new names describe the action: saveTexts, fetchAllTexts, readTextVersion, storeTextVersion, fetchTextVersion, readStoredTexts and clearStoredTexts. Every Kotlin import and call site has to follow.

The Java callers need extra care. They reach the functions through file facade classes. Where a file is renamed, the facade changes too, for example RetryCountLambdaKt becomes ReadTextVersionKt. The Java tests and LocalTextRepository must be updated to match. The existing tests should keep passing unchanged apart from these names.